Several methods in the Facebook requests helper class build one Graph API request, add it to a batch, log its API version and run the batch. Each of them names that single request `request1`, which wrongly suggests that a second or third request follows. In one method the name also sits right next to a String parameter called `request`, and the two are easy to confuse. The local variable should get a clearer name, used the same way in every one of these methods. Behaviour, logging and timeouts must stay exactly as they are today.

Five methods in this class follow the same shape. They create a GraphRequestBatch and construct one GraphRequest with the current access token. Most build it with the constructor and an anonymous GraphRequest.Callback; one uses GraphRequest.newCustomAudienceThirdPartyIdRequest. They log "GraphRequest API Version: " plus getVersion(), add the request to the batch, set the timeout from JniCommon.nativeGetServiceTimeoutMilliseconds() and execute. The variable in all five is `request1`, even though no batch ever holds more than one request.

The trailing "1" is the issue. It reads like a leftover from a multi-request example and makes a reader look for `request2`. It gets worse in the method whose Graph path comes in as a String parameter named `request`. There, `request` is the path and `request1` is the GraphRequest object, so the two names differ only by a digit and mean quite different things. A name that says what the object is, `graphRequest`, removes both problems and reads well next to the `GraphRequest` type.

I could pull the repeated create-log-add-timeout-execute sequence into a shared helper, since the structure plainly repeats. But the callbacks differ per method, one site builds the request through a factory inside a try block, and the aim here is readability with no change in behaviour. A rename keeps the change small and easy to review. A helper can come later if it is wanted. I also keep the log message text unchanged, because anyone grepping logs for "GraphRequest API Version" should still find it.

The rename has to cover every use in each method: the declaration, the getVersion() call inside the log line and the batch.add call. In the factory-based method the declaration is inside the try block and the batch is created after it, so the renamed variable's scope is the same as before. `graphRequest` must not clash with anything else in scope. The parameter in the third method is `request`, and the callbacks work with their own response parameter, probably named `response`. I still need to check that no callback body or enclosing scope already declares `graphRequest`. A shadowing conflict would fail to compile in a lambda but not in an anonymous class, and anonymous classes are used here. Java never flags an anonymous-class inner declaration that collides with an outer local, even one that is referenced. I'll scan each callback body to be sure no inner `graphRequest` hides the outer one.

Nothing outside these methods refers to a local variable, so no other file needs to change. The batch setup, the HTTP method (GET everywhere), the params bundles and the way each batch is executed all stay exactly as they are.

No test can observe a local rename. The useful checks are that the class compiles and that any existing tests around these Facebook calls still pass. If there is a test that captures log output, it should still see the same "GraphRequest API Version: " prefix. Each batch should still contain exactly one request with the same graph path and parameters as before.